WeakContextHandler checks its non-null arguments through xa_2.g, a helper inside Google's ads internal package. App code should not rely on an ads SDK's internals just to validate a parameter. It should use a standard, supported null check instead, and the handler's behaviour must stay unchanged.

Right now WeakContextHandler imports com.google.android.gms.internal.ads.xa_2. It calls xa_2.g on the Context in the constructor and on the Message in handleMessage, passing the parameter name as a string. The name of that helper is unclear, and it lives in a non-public ads package. Its signature and presence are outside our control, so leaning on it ties the handler to an SDK's internals. The intended semantics are plain: fail fast with the parameter name when a non-null argument is null. Kotlin's Intrinsics.checkNotNullParameter has exactly that contract and takes the same (object, name) arguments, so it is a one-for-one swap.

I could write an inline null check or use Objects.requireNonNull instead. But many other classes make this same replacement with Intrinsics, and keeping them consistent matters more. Probably the Kotlin stdlib is already on the classpath, but that needs confirming. Everything after each check stays as it is, including storing the WeakReference and returning early when the context has been collected. A test should pin down that passing null for context or msg throws with the matching parameter name.